Loading spinners are shown and hidden through several helpers (`LoadingDialogManager`, `LoadingDialogHelper`), each with its own calls. The gift-sending flow, sing score upload, playback, avatar setup and other screens each use whichever helper they picked. Move them all onto one loading dialog entry point. Then a spinner shown by one screen can be dismissed reliably by any other, and nothing depends on the old helpers.

In `GiftViewModel`, sending a paid gift shows a spinner with `LoadingDialogManager.show(activity, cancelable = false)` once `mContext.findActivity()` resolves. The `onFail` and `onSuccess` callbacks dismiss it with `LoadingDialogManager.dismiss()` inside `launchCoroutine`. Other code on the same gift path does something else. `GiftManager` dismisses with `LoadingDialogHelper.dismiss()` on its early-return branches (blank `tUid`, unsupported `realGiftId`, the coin balance branch). So the gift flow shows the spinner through one helper and can dismiss it through another. Unless both helpers track the same instance, a dialog could stay on screen.

I'm moving every call site to `LoadingDialog.showSafely` and `LoadingDialog.dismissDialog`. That is better than keeping one of the old helpers, because each of them already has callers that would keep pulling the other one in. This file needs only the import and three calls changed. Non-cancelable stays as it is, and the dismiss in `onSuccess` still runs before `success()`. Some fragments will keep importing the old helpers for now; those need a look before the helpers can go. A test should cover a gift send that fails, succeeds, or returns early in `GiftManager`, and check that the spinner shown here is always dismissed. It should also check that `showSafely` handles a null or finishing activity.